Visibility calls across the app still pass raw integers such as setVisibility(8) and setVisibility(0), including in ValueConsumer's clear-button toggle. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named Android visibility constants so intent is obvious.

In ValueConsumer, the clear button is hidden when the length value is 0 and shown for anything else. It does this with btnClear.setVisibility(8) and setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is right. It just isn't readable, and the existing comment has to spell out the meaning. The same pattern shows up in RefreshCallback, MainTabsCallback, the click dispatchers and the observers, so I'm making the same replacement everywhere for consistency.

This is a pure readability change. Swapping in View.GONE and View.VISIBLE needs an android.view.View import in this file. The condition and both branches stay the same, and the comment already speaks in terms of GONE and VISIBLE, so it can stay. Because the constants have the same values, runtime behaviour cannot change. The only check needed is that everything still compiles, and a test would just confirm that 0 hides the button and any other value shows it.